Robolectric job tests leak app state from one test into the next. Today only some test classes reset the notification helper by hand, each in its own @Before. Nothing clears the tap throttle, so a tap can be swallowed because of the previous test. External storage is not guaranteed to be mounted. Every test should start like a fresh app process, without each class having to remember these resets.

JobSession.agreed() is what most tests' @Before calls once the user has agreed to privacy. It sets AppInitializer.isAgreePrivacy and loads the verify code length from the stub server's settings. Resetting NotificationUtil.instance lives elsewhere: inside the JobSession function that clears EventBus's mainThreadPoster before calling agreed(), and again, copied, in the @Before of AccountJobsTest, AccountSocialTest, EditProfileImageJobTest, SongsJobTest, DynamicJobsTest, DynamicReleaseJobTest, RecordScreenJobTest and RoomJobsSupport. Some of those copies run after agreed() and some before it, so the order is not consistent. Some other singletons are never reset at all. ClickThrottle.lastClickTime outlives the test, so the first tap of a test can be treated as a double tap. The storage state is not set to mounted either.

I am moving all three resets to the top of agreed(), so they run before the network setup and before any page is built. Then every caller gets them without copying. The reset in the other JobSession path becomes redundant because that path calls agreed(). The per-class copies go away too. RecordScreenJobTest sets the privacy flag and posts BooleanSwitchHolder on its own; it should call JobSession.agreed() instead, and I need to check that agreed() still posts that event. RoomJobsSupport keeps its FunctionThrottle clear. A good test taps the same control in two tests back to back and checks the second tap still counts, and checks notification channels are created for each new application.